Several identifiers across the app are misspelled or oddly named. Examples are the `credendialId` parameter in `Person.retrieveByCredentialId`, `langauge` in the image upload request methods, `showSrouce` in `WebViewFragment.newInstance`, and `awesomeIntent` in the broadcast callbacks. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In `Person.retrieveByCredentialId`, the parameter is spelled `credendialId`. It is passed to `retrievePersonByCredentialId` and to `setCredentialId`, so searching for "credentialId" misses this method body. The fix is a pure rename of the parameter and its two uses. Java parameter names are not part of the call signature, so callers need no change. The same kind of cleanup applies elsewhere. The Retrofit parameters named `langauge` become `language`; the wire name comes from `@Part("language")`, which stays the same. In `WebViewFragment.newInstance`, `showSrouce` becomes `mode` to match the "mode" bundle key it is stored under. The `awesomeIntent` locals in the two callbacks become plain `intent`.

There is a risk with the Kotlin Retrofit methods. If any caller uses named arguments with `langauge =`, the rename would break it. I still need to check the callers for that. No new test is needed beyond confirming that the project compiles and the existing tests still pass, since nothing at runtime changes.